The hot-course menu test expects course 201 to open its detail page with the image "/files/goods_201.jpg". The test backend now serves a shared set of media files instead of per-item pictures. So the expectation should match the image the backend actually returns. Otherwise the test checks against a fixture that no longer exists.

Today the test opens the hot-course menu and taps course 201. It then checks that the started HotCourseDetailActivity gets id "201" and that its CONFIG_INTENT_IMG extra ends with "/files/goods_201.jpg". The backend fixtures are moving to a small shared set of media, and other tests are being aligned with that: the per-goods jpgs become "/files/goods_302.png", and the video in the company-info test becomes "/files/course_302.mp4". The image path the activity passes along probably comes straight from the backend's course data. Once that data points at the shared png, the old suffix no longer matches.

The id check stays as it is. Only the image expectation changes, to end with "/files/goods_302.png". I keep the endsWith form rather than comparing the full URL, so the test does not depend on the server's base address. The backend data itself changes elsewhere, and I still need to confirm it returns that path for course 201.